After a user completes two-step sign-in, the app can still bring them back to the login screen. When a code is entered, a return to this screen is scheduled in case the session has to be restored. Nothing withdraws it once the login succeeds, so a signed-in user can be pulled back to the login flow for no reason. A successful login should cancel that pending return. The presenter must also keep building against the updated names in the shared auth, data-manager, custom-tab and view APIs it depends on.

The presenter handles every outcome of the two-step screen except success. Per the comment I am adding, `onCodeEntered` schedules a return to this screen through `SessionRestoreHelper`; I want to confirm that in its body before relying on it. Nothing cancels that work when authentication finishes. The fragment already receives the success callback, now `onAuthSucceeded3`, and after calling super it forwards to `presenter.onAuthSuccess()`. The `TwoStepAuthPresenter` interface is gaining that method, so the implementation has to provide it.

The fix is to override `onAuthSuccess` in `TwoStepAuthPresenterImpl` and call `new SessionRestoreHelper(context).cancelReturnWork()`. I could cancel inside the fragment or at some lower auth layer. The presenter is the better place because it owns the flow that scheduled the work, and it is the object the fragment already calls on success. The presenter holds `context`, so building a helper there costs nothing. Cancelling work that was never scheduled should be a no-op, which covers logins that never went through code entry. I still need to check that `cancelReturnWork` behaves that way.

The remaining edits follow renames in code the presenter calls:
- `CodeAuthDelegate.requestSecondStepAvailability` becomes `checkSecondStep`, with the same arguments.
- `CustomTab.canOpen` becomes `canOpenUrl`.
- `CallbackHolder.INSTANCE.isCustomTabOpen()` becomes `getCustomTabOpen()`, which is probably a Kotlin property getter.
- `Authenticator.getAuthType` becomes `resolveType`.

`chooseAuthStep` and the WebAuthn gating in `onOptionsAvailable` keep the same logic. Only the accessor names change.

Two replacements need more care. In the account loop, `dataManager.setCurrentAccount(account, false)` becomes `dataManager.setAccount(account)`, which drops the explicit `false`. `ParentChoiceInteractorImpl` and `TransportPreferenceActivity` use `setAccount` in the same way. Even so, I need to read what that flag controlled and confirm that `setAccount`'s default matches it. Otherwise selecting the first valid account after a failure could start doing extra work.

In `onLoginEntered`, the presenter called `view.showRestorePassword`. `View` declares `setLogin(String)`, so the presenter now calls `view.setLogin(getEnteredLogin())`. The fragment's restore click listener now calls `presenter.onLoginEntered` instead of `onRestorePassword`. The `loginActionRestorePassword` analytics call stays the same. I should confirm that the restore path still reaches the restore screen through whatever `setLogin` or the fragment does next. The change itself only pushes the login into the view.

The `View` interface also gains `showUnsupportedDomain`, which `StubView` implements. This presenter does not call it here, so the other view implementations only need to compile.

A unit test should check three things:
- After `onAuthSuccess`, the return work scheduled on code entry is cancelled.
- `onAuthSuccess` does not fail when nothing was scheduled.
- Simulating a successful login from the fragment reaches the presenter.

It would also help to cover the account-selection loop: the first profile that passes `MailboxProfileUtils.isValid` is set, and the loop stops there.